When the interaction ad loader falls back to another network for a slot, nothing is logged. It builds a message naming the slot and network, then throws it away. We want that fallback written to the debug log, so backfill behaviour can be traced while diagnosing ad delivery.

In InteractionAdLoader, after the null checks on adSlot and listener, the code builds a StringBuilder with the text "信息流广告位 ", the slot id, " 用 ", the network and " 补余". It never uses the result. The effect is that no trace appears when a slot backfills through gdt or another network, so there is no way to see which network served a slot. The other loaders and the draw video impl have the same dead-builder pattern, and they are moving to BLogger.d. I'll do the same here for consistency, rather than adding Android Log or a new logger.

I'll use the "UAD_LOG" tag, matching the splash loader and the draw video impl. The feed loader uses its own "UAD_FEED_LOG" tag. I still need to import BLogger from the tracker util package. The message text stays as it is, including the feed-style wording. Nothing else in the method changes: adCount is still set to 1 and network dispatch follows. A test could check that a debug line carrying the slot id and network is written for a non-null slot and listener, and that nothing is written when either is null.